The eyebrow corner calculation in BrowPresenter is hard to follow because its local variables have opaque names: brow_point_left_two and brow_point_right_two for the outer brow ends, and ztp1x…ztp4y and ytp1x…ytp4y for the sixteen corner coordinates. Someone reading or debugging the brow quads cannot tell which values belong to the left or right brow, or which point is the outer end. I want these locals renamed so their side and role are obvious. The computed points, their order and the behaviour must stay exactly the same.

This block of BrowPresenter builds two quads, one per eyebrow. For each side it first finds an outer end point by moving from the offset track point along vec_brow scaled by lengthRatio. The left brow moves backwards and the right brow moves forwards. From that end point and from the track point it then steps ±halfHeight along direction, which gives four corners per brow. Those corners go into browPoint0 through browPoint7 in the order outer+, track+, track-, outer-. That order is what setLandmarks expects, according to the comment above the assignments.

The problem is naming. The end points are called brow_point_left_two and brow_point_right_two. "Two" says nothing about what the point is. The corner coordinates use the prefixes ztp and ytp, and it is unclear what those stand for. A reader can only work out which prefix is the left brow by tracing back to brow_point_left_two or brow_offset_track_point_left. The numbering also matters for the final assignment: 1 and 2 are the outer end plus and minus, and 3 and 4 are the track point plus and minus. That is why browPoint0..3 take the indices 1, 3, 4, 2. With cryptic prefixes that mapping is easy to get wrong when the code is edited.

I plan a straight rename of the two end points to brow_end_left and brow_end_right, and of the corners to left1x…left4y and right1x…right4y. I keep the numeric suffixes and their meaning unchanged, so every arithmetic line keeps its shape and is easy to check against the old one. I considered restructuring instead: packing each brow's corners into float arrays or pulling the perpendicular offset into a helper. That would be tidier. It would also change the shape of the code that feeds setLandmarks and computeBrowPoints, and reviewing it for equivalence would be harder. A purely cosmetic change should stay purely cosmetic, so I am not doing that here.

Nothing observable should change. Every expression keeps the same operands, signs and order of evaluation, so the float results are bit-identical. The null-parse early exit sits between the corner computation and the browPoint assignments, and it is untouched. I keep the existing comments, including the sign explanation for vec_brow and the note that landmark 304 comes before 303, because they still describe the code correctly. One thing I need to watch is the assignment order into browPoint0..7. The new names must reproduce 1, 3, 4, 2 for the left brow and the same pattern for the right brow, not a "natural" 1, 2, 3, 4 order that would silently twist the quads.

The renamed identifiers are locals inside one method, so no other code refers to them. The fields browPoint0…browPoint7 keep their names. I still need to check that no other method in the class declares variables with the new names in a way that could cause confusion, and that the Chinese comment about unit length stays where it is.

A test for this should fix a known set of face points, mask and percentage, run the brow computation, and assert the exact values of browPoint0 through browPoint7 and of the points passed on to computeBrowPoints. The expected values should be recorded before the rename and must still hold afterwards. The most useful check is that the left quad's point order still matches outer+, track+, track-, outer-, since that is where a rename slip would show up.